When I open a schedule entry that has no reminder and save it after a change, such as a new name, the stored remind time does not come back as "no reminder" (-1). Editing an unrelated field should leave the reminder setting exactly as it was.

In the edit path of AddScheduleActivity, the entry's remind time is read alongside mBeginDate and mEndDate. If that remind time is empty, or parses to zero or below, the label is set to "不提醒", but mPromptDate is left at its initial 0. When the form is saved, save() probably treats 0 differently from -1, so the entry goes back with a remind time that is no longer -1. I set mPromptDate to -1 in that branch, because that is the value save() keeps. That is more local than teaching save() to read 0 as "no reminder", since 0 may mean something else elsewhere. Empty, zero and negative inputs all end up as -1. The "on time" branch, which compares strings, stays as it is.

A test should open an entry that has no reminder and check that it shows "不提醒". It should then rename the entry, save, and fetch it from getCalendarList to assert three things: the new title, a remindTime of -1, and an unchanged participant count. A second test should confirm that an entry with a real reminder still displays "提前30分钟".